The key-handling helpers in the AES utility class are hard to read. The private key helper has a meaningless numbered name, and the decrypt method calls its secret parameter "key" and its real key "ke". Callers use similarly misleading names. I want names that say what each value is, so the code is easier to maintain, with behaviour left exactly as it is.

Right now encryptWithDerivedKey and decryptWithDerivedKey both get their key from a private helper called getKey2. That helper takes characters 8 to 24 of the secret, 16 bytes, and wraps them in a SecretKeySpec. The name getKey2 tells a reader nothing about this. In decryptWithDerivedKey the incoming secret is named key and the derived Key is named ke, which reverses the meaning of "key" compared with the encrypt method. I'll rename the helper to getDerivedKey so it matches the public method names. I'll also give the decrypt method the same naming as encrypt: the parameter is secret and the local is key.

This is a pure rename. The cipher transformations, the substring bounds and the error handling stay exactly as they are. The helper is private, so only these two methods need to follow the new name. While I'm at it, I'll rename the zipText locals in VoiceCache to encryptedText, because the value is ciphertext and not zip data. A round-trip test should pin down behaviour: encrypting with a secret and decrypting with the same secret gives back the original string, both before and after the rename.